When I open a square's area solution, then open the About page and press back, the solution page reappears without its figure, or the app fails to restore it. Going back to a solution should show it again with its graphic intact, exactly one figure, as before.

In SolutionFragment, the delayed runnable that shows the figure sets the graphic view's alpha to zero, adds model.getGraphicView() at index 0 of graphicLayout, and fades it in. The model keeps the same view instance. When the user leaves for another page and comes back, the view is probably still attached to the layout of the solution's previous view hierarchy. Adding a child that already has a parent fails in Android, so the figure never appears. I want to detach the view from whatever parent it has before adding it. Recreating the graphic view on each return would also work, but it would throw away the model's state, so detaching is the smaller fix. On a first visit the parent is null, so that path stays as it is.

The test opens the square, sets Side to 3, and taps Area to reach the solution. It then opens About through menu_about and presses back. After that it asserts that the same solution page is current and that graphic_layout has exactly one child, which catches both a missing figure and a doubled one.